The refund logistics editor doesn't hook into the suspend-based order service. Submitting the return shipment and loading the courier company list should both go through that coroutine path, so they follow the activity's lifecycle and use the same order service as the rest of the app. The submission should also send what the user typed in the delivery field, probably the tracking number, rather than the company name label. Without this, users can't reliably record a return shipment for an after-sales refund.

Right now the activity launches `submitRefundLogistics()` and `loadExpressList()` in `lifecycleScope`. It holds `helper` as `by lazy { ServiceFactory() }`, keeps `mBinding` private and types `expressList` as a list of `Express`. The suspend extension functions for this screen live outside the class. They call `helper.value.requestOrderRefundSendSuspend(...)` and read views through `mBinding`. Those calls can't work today: a `by lazy` delegate hides the `Lazy` wrapper so there is no `.value`, the delegate yields a `ServiceFactory` rather than an `OrderService`, and a private binding is invisible to a top-level extension.

So I'll make `helper` a plain `Lazy` built as `lazy { ServiceFactory(11)() as OrderService }`. That matches how `JYAccountLogOffActivity` now builds its service, `lazy { ServiceFactory(2)() as AccountService }`, and keeps creation deferred until first use. I'll drop `private` from `mBinding`. I'll retype `expressList` to `DeliverCompanyBean.ListBean`, which is probably what the courier list response yields. Then the two launch sites call `submitRefundLogisticsCoroutine()` and `loadExpressListCoroutine()`. In the submit extension, the third argument becomes the text of `activityEditorRefundLogisticsEtDeliver`.

Anything that reads `expressList` elements, such as the hand-off to `ExpressListActivity` and the result handling that sets `companyName` and `companyId`, still needs a look so it accepts `ListBean`. A test should pin down that submit passes `refundId`, `companyId` and the delivery field text. It should check that a success message closes the screen only when it is exactly "提交成功！", and that loading fills `expressList` from the service. It should also check that both coroutines are cancelled when the activity is destroyed.